View and utility helpers are called inconsistently across the app's activities. Visibility toggles and image helpers are called as free functions that take the target as an argument, so call sites read awkwardly and differ from the rest of the Kotlin code. We want these call sites, starting with the web view screen, to use the receiver-style Kotlin extension form, with unchanged behaviour.

In WebViewActivity the connectivity branch toggles the toolbar, the container and the no-internet layout with show(view) and hide(view). The upload path measures quality with getCompressedImageQuality(File(uri.path!!)) and shrinks the cropped bitmap with getResizedBitmap(it, 500). The helpers are moving to receiver form, for example View.show(), File.getCompressedImageQuality() and Bitmap.getResizedBitmap(maxSize), so the old argument-style calls will stop compiling. I rewrite each call as a member-style call on the same object. Arguments stay the same: 500 stays the size limit, and the isGoBack choice between hiding and showing the toolbar stays as it is. The croppedImage?.let keeps its null handling, with it.getResizedBitmap(500) inside.

Other activities need the same rewrite: PassPersonalInfoActivity, LeaderboardActivity, SupportTopicActivity and PromoCouponActivity. Where a helper becomes a companion extension, such as setRecyclerViewAnimation or orNA, the file needs an explicit import. Here the hide, show and image helpers probably already resolve through existing imports, but I should check that. The change is mechanical, so a build is the main check. A test should confirm that the online and offline paths still set the same views to visible or gone, and that the upload still compresses and resizes the image to 500.